The reward preparation code carries needless clutter that makes it harder to read and draws IDE and linter warnings. A `String.valueOf` wraps a concatenation that already produces a String. Default min/max ranges are built by filling a temporary array and only then turning it into a list. Similar noise shows up elsewhere in the plugin, such as redundant casts and throwaway locals. The code should express the same logic directly, with no change in behaviour: the same config keys are looked up, the same ranges are produced, and players get the same payouts.

In the money branch, when the player has a custom money reward for the block, the code builds the key by concatenating the block's string id with ".Money". It then passes the result through `String.valueOf` before handing it to `Utils.getDoubleRangeCustomReward`. The XP branch does the same with ".XP" and `getIntRangeCustomReward`. Concatenation already yields a String, and if the id were null it would yield "null.Money", which `String.valueOf` returns unchanged. So the wrapper does nothing and I can drop it. In the default branches, a `Double[]` or `Integer[]` is filled from the MinReward/MaxReward config values and then wrapped with `Arrays.asList`. Passing the two values to `Arrays.asList` directly as varargs autoboxes them to `Double` or `Integer`. That gives the same element type, order and fixed-size, array-backed list, so `pm.getFinalMoneyReward` and `pm.getFinalXPReward` see exactly what they saw before.

I prefer inlining to alternatives such as `List.of`. `List.of` would change the list's mutability semantics, and it may not be available on the Java level the plugin targets. That still needs a look before considering it, and neither change is needed for this cleanup. I also leave the exception handling, the early returns, the rounding to two places and the truncating XP cast alone. This is a readability pass, not a behaviour change. The same pass touches the main plugin class: the scheduler's `(long)` casts go, since int literals widen, and `checkVersion` returns the split result directly. In the placement counter, the zero-then-increment pair becomes a single initialisation to 1, which holds the same value.

A test should confirm that the custom-reward lookups receive keys of the form "<id>.Money" and "<id>.XP". It should also confirm that, without custom rewards, the ranges handed to the reward calculations are exactly [MinReward, MaxReward] in that order for both money and XP. The resulting rounded money and XP amounts should match the previous outputs.